The shop form, used by onboarding and by More → Shop, loses some edits. The GST rate, the invoice terms, the default warranty and the unclaimed-days value can be changed on screen, but what gets checked and saved is not always what was typed. The checks also differ between screens: onboarding only asks for a name, while the shop form's own rules, such as the phone format, are skipped. The shop settings screen also needs a working country picker: picking a country should bring that country's GST rate and, outside India, clear the UPI id.

Today StorageHolder is a concrete class whose constructor builds its own set of states: name, terms (a fresh TextState), phone, UPI, GST switch, GST rate, default warranty, unclaimed days, and an error map. ShopFormState extends it, first calls super(country) and so builds all of those, then builds its own states and hands twelve of them to join. Whatever join does not cover keeps pointing at the states the base constructor made. That is where the bugs come from. rateText is set to gstState inside the constructor, so after join it still holds the old rate state while gstState holds the form's gstPercent. termsState stays the constructor's TextState while terms becomes the form's. defaultWarranty, fromDateState, unclaimedAfter and toDateState never reach the form's expiryDays and returnDays at all. So a field that writes through one name and a save or check that reads through another can disagree.

The other half of the problem is validation. StorageHolder has its own rules: a non-blank name in isReady, and in isValid a UPI regex (India only) and a GST rate from 0 to 100 with a comma accepted as the decimal point. ShopFormState has its own checks too, and the two can drift apart. The settings screen even creates a bare StorageHolder, so it never uses the form's rules.

I'll make StorageHolder abstract. Its protected no-argument constructor will build only the states ShopFormState does not keep: name error, code, GSTIN, bank, footer, logo, invoice numbering, reminders, photo retention and the like. join will take the ShopFormState itself and bind every aliased name in one place. That now includes termsState (the form's terms become a TextState so the cast holds), rateText, and the warranty and unclaimed pairs mapped to expiryDays and returnDays. The regex and the rate parsing leave this class. isReady and isValid stay final but call two abstract hooks, validateBasicFields and validateTaxFields, which ShopFormState must implement with its own checks. isReady still copies the "name" error into nameError so the field shows it. isValid runs isReady first and then the tax checks without short-circuiting, so every error still shows at once. I could have kept the constructor and added more parameters to join, but the two parallel sets of states are the real fault, and passing the form removes them.

Callers have to follow. The settings screen must create a ShopFormState instead of a StorageHolder. Its notification permission launcher currently writes into slots[2], which is the country picker's open flag, so it needs its own slot. The screen also gains the region picker dialog, whose dismiss action resets the GST rate and clears the UPI id outside India. OnboardingViewModel.saveShop writes raw SQL from the holder's fields and never saves the warranty or unclaimed days. It should cast to ShopFormState, build the details the form produces, and add the GST and UPI input only with withDetails. The GST percent is parsed the same comma-tolerant way and falls back to 0.0.

Edge cases: the shop type now comes from the form's category, which still defaults to "mobile". The default warranty and unclaimed days now take the form's defaults rather than this class's old ones, so any screen that showed 60 and 30 may show different values; this needs a look. Anything that constructed StorageHolder directly will no longer compile, which is the point, but other call sites need checking.

Tests should confirm that a blank shop name is still refused, and that an edited GST rate, terms and default warranty are saved and come back on the form. They should also confirm that picking a country on the shop screen brings its GST rate and, outside India, clears the UPI id. Finally, a granted or denied notification permission should no longer open or close the country picker.